Opening the car filter page from a link such as autohome://car/conditionselectcar with a "condition" parameter ignores that condition. The page just restores the last saved filters. Entries that link to a brand, level or tag need the page to open already filtered on that condition.

Right now CarFilterFragment.onCreate always calls restoreConditions, which loads the saved FilterCarConditionBean. It never reads the intent's "condition" extra, so a link shows whatever the user last filtered. I'll apply the link's conditions when that extra is present and keep restoring only when it's empty. The condition is a JSON list of ChooseEntity items, which is the same shape FilterHelper already serializes with toJson. A helper, getFilterConditionJson(type, value, name, needUrlEncoder), lets callers and tests build it the same way. Type "price" becomes the price entity. Other types map to their selection set through a string-keyed getSelectes: brand, tag and structure directly, the rest through GROUP_KEYS/GROUP_TYPES. Unknown types are skipped, and null JSON is tolerated.

The test opens CarFilterActivity with an ACTION_VIEW intent whose "condition" holds one brand condition (id 3, "Cobalt"). It then waits until the count reads "共2个车系符合条件". The URI query parameter probably reaches the fragment as an intent extra through the activity's link handling, and that still needs a check.